When the backup config leaves saveLocation empty, it is not clear or tested where an FTP upload ends up. A finished backup with no save location should land in the FTP user's login folder at full size. Users who omit the setting need that to hold reliably.

The existing tests build a Host from config(...) with an explicit save location, such as "/" in the refused-upload case. None of them covers the key being present but empty, which YAML reads as null rather than an empty string. So the path where saveLocation is null goes unchecked. The likely expectation is that the plugin does not change directory at all and lets the server put the file in the login directory. How the upload code treats a null save location still needs a look before I rely on that.

I write a test that takes the plain-FTP config with an empty location and rewrites "saveLocation: ''" to a bare "saveLocation:". It runs "backup create", waits for "Finished FTP upload!", then stops the host. After that it checks that the file under /home/<Servers.user()> has the same size as the local backup. The uploaded file is deleted in a finally block so it cannot leak into other tests that list the same folder.